The click listener for a game row's footer, which opens the delete confirmation for that game, has a vague numbered name that says nothing about its job. Give it a descriptive name so the adapter's listener wiring reads clearly and is easier to maintain.

In GameListAdapter, the binding method attaches a listener to each part of the hot header row. Most of these names say what they do, such as ExpandToggleListener, ShowAddThemeListener and GameQuestionClickListener. The footer uses ConfirmDeleteListener2. Its doc comment says it opens the delete confirmation for one game row and keeps the position captured at bind time. The trailing "2" says nothing about that, and it makes a reader wonder whether there is a first variant and how the two differ. I'll rename the class to DeleteGameClickListener, which matches the GameQuestionClickListener pattern already used here.

This is only a rename. The constructor still takes the adapter, the position and the game, and it stores them in the same fields, so behaviour does not change. The class declaration and this one construction site in the adapter have to change together. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond a compile check and confirming that tapping the footer still shows the delete confirmation for the right row.